The push notification handler leaks resources. Each incoming message opens a database helper and a cursor over the stored proxies, and neither is ever closed. The proxy-exists check replaces the helper field with a new one without closing the one it held. The image download leaves its stream and HTTP connection open after decoding the icon. Over time, on a long-running device, this can exhaust database connections and sockets. All of these resources should be released once the message has been handled, including when handling fails partway.

Today the message handler builds a new ProxyDatabaseHelper, takes a writable database from it, and reads every row of ProxyTable into the ips, ports and secrets lists. After the read loop the cursor stays open. The outer catch only prints the stack trace, so the helper also stays open on both the success path and the error path. proxyExists then assigns a fresh helper and database over the fields without closing the previous helper, so every call orphans one. Nothing closes the InputStream or the HttpURLConnection in the image-fetching method once BitmapFactory has decoded the icon.

I close the cursor as soon as the read loop finishes, because nothing later in the method uses it. I close dbHelper in a finally block after the existing catch, so it also runs when parsing throws. In proxyExists I close the field's helper before replacing it. That is smaller than restructuring the code around one shared helper, and it keeps the method's current behaviour of opening its own database. In the image method I close the input and disconnect right after decoding, before starting ImageNotificationTask, which does its own download. The same stream cleanup belongs in that task's download method too.

There are edge cases. If creating the helper itself fails, dbHelper could still be null in the finally block, so I need to check how it is initialised. Closing the old helper in proxyExists assumes the field is set before the first call, which is probably true from the message handler but needs a look. A test should check that after a message is handled, with or without a parse error, no cursor or database stays open, and that repeated proxyExists calls do not leak helpers.